The image editor's code is hard to read because many local variables, parameters and helpers have names that say nothing about their role. In the canvas-drag-to-rectangle function, the two converted drag points are called `a` and `b`. The aim is to rename these so a reader can tell what each value is. Behaviour must not change at all.

In `rectFromCanvasDrag`, the start and end canvas offsets are converted through `canvasToImage` into `a` and `b`. These are then used in three places. In the keep-aspect branch they feed the clamped anchor and the `dx`/`dy` extents. In the free branch they go to `EditRect.spanning`. The single-letter names force a reader to trace back to the conversion to learn which point is the drag origin. That matters in the aspect branch, where the anchor is clamped from the start point only and the extent runs toward the end. I'll rename them `imageStart` and `imageEnd`. This pairs them with the `start`/`end` parameters and records that they are already in image space. That is clearer than reusing the canvas names or adding comments.

This is a pure rename, so the clamping, the room capping and the empty-rectangle result stay exactly as they are. Related renames elsewhere tidy other misleading names: the `stroke` state becomes `dragStart`, `*Delegate` parameters drop the suffix, and opaque helper names get descriptive ones. Existing tests of `rectFromCanvasDrag` should pass unchanged. A good test to pin down is that, with keepAspect, a drag starting outside the image still anchors at the clamped start. Another is that a click with no real drag returns null.